When a map is narrower (or shorter) than the screen, the camera centres it, but the tiles end up shifted away from where the map's objects and the player are drawn. The tiles and the objects should line up. The map's first column should start exactly where the objects place it, with the background showing to its left. Centred small maps should look correct.

In drawMap, firstCol and firstRow come from dividing cameraX and cameraY by the tile size. offsetX and offsetY are worked out from those values before they are clamped to 0. When the camera is negative, which is what centring a map smaller than the view produces, Java's truncating division gives a small negative firstCol. The offset is then based on that unclamped column. Afterwards firstCol is clamped to 0, so column 0 is drawn at the leftover offset rather than at -cameraX. Objects are presumably placed at their map position minus cameraX, so the tiles and objects drift apart by whole tiles. Rows have the same problem.

The simplest fix is to compute both offsets after the clamps, so that firstCol * tileWidth - cameraX gives -cameraX whenever the camera is negative. For a non-negative camera, the lower clamp never changes firstCol or firstRow, and the upper clamps only touch lastCol and lastRow, so ordinary sub-tile scrolling is unaffected. I'll update the comment to match. A test should shrink the layer's colCount, centre the camera on the player, and draw onto a pre-filled image. It should check that cameraX is -60, that the pixel at x 59 still shows the fill colour, and that the pixel at x 60 belongs to the map's first column. The test must restore colCount afterwards.